Several list-loading handlers use cryptic or misleading local names such as `ll`, `kill`, `runner`, `empty`, `sibs` and `Y`. Readers have to trace each one to learn what it holds. These should be renamed to say what they contain, without changing any behaviour, so the paging and refresh logic is easier to follow.

In this fragment's loan-list callback, the page's rows are held in a local called `ll`. The logic is clear. Page 1 clears `loanList`, and a non-null result is appended. The adapter is notified. A null list, or one shorter than `Page.limit`, marks the last page through `refreshLayout.setNoMoreData()`. Only the name hides what the variable holds. I'll rename it `pageItems` and leave every condition as it is: the page-1 clear, the null guard and the `< Page.limit` comparison. That way the end-of-paging rule stays the same, for example when a shorter reply arrives or the list is null.

Other screens have the same naming problem, so they get the same treatment. In the search screen, `kill` becomes `skipUrl`, `runner` becomes `bannerImage`, and `empty` becomes `skus`. In the cart, `sibs` becomes `returnedItems`. In the home scroll listener, `Y` becomes `scrolledY`, and its comment is updated to match. Each rename must cover every use, including the captured final in the click listener. These are pure renames, so the code should simply compile, and any existing paging tests should pass unchanged.